The location-request classes are hard to read and easy to get wrong. The finish task keeps its listeners in a raw ArrayList, walks them with a hand-written Iterator and casts each one, and copies fields into locals with misleading names: a local called callback actually holds the state object, not the callback field. Several other handlers copy fields into same-named locals for no reason. I want this code tidied and typed so the next person can follow which object is which. Behaviour must not change: error codes, slot preference and the single-report guard stay exactly as they are.

In LocationFinishTask.run the code copies the state field into a local named callback, copies done into a same-named local, and boxes a literal into an Integer named zero. Later it reads this.callback into another local, callbackState. The constructor already swaps names: the field state gets the first argument and callback gets the last. The local aliases then swap them back in the reader's head. So "callback.first" means the LocationManager in one spot, and "callbackState.first" means the callback id in another. The listener list is a raw ArrayList. That is why the loop needs an Iterator and a LocationListener cast.

The fix is to use the fields directly and type the list. I keep the field names and the constructor's argument order. Renaming them would spread into MainActivity, which builds the task, and the existing doc comment already explains the mapping. With ArrayList<LocationUpdateListener>, a for-each loop can pass each listener to removeUpdates on (LocationManager) state.first with no cast. The error path and the result path read callback.fail, callback.second and callback.first. Those are the same objects callbackState pointed at, so nothing changes. The boxed zero becomes a plain 0 in the format arguments. Autoboxing gives the same Integer, so the formatted output does not change. The LocationListener and Iterator imports go away, and the LocationManager import stays for the cast on state.first.

Other files need the same treatment. MainActivity already declares the list with the generic type, so the constructor signature now matches it. MainActivity also aliases locationHelper as helper. I can drop that, and reuse the manager local that is already cast for the requestLocationUpdates call. LocationUpdateListener has the same alias pattern around state, done, bestLocations and timeoutTask. The small Runnable and listener classes all shadow activity with a local copy. ChromeClient's file chooser callback can take ValueCallback<Uri[]>, which needs the Uri import, but the type of activity.filePathCallback still needs a look. I have to keep the comments describing slot 0 versus slot 1 and the done[0]/done[1] meanings accurate.

A test should pin down that behaviour is unchanged. A second run() does nothing. Every registered listener is removed on the LocationManager. Slot 0 wins over slot 1 when both are set. With no fix, fail reports "timeout" unless done[1] was set, and then it reports "mock_location". Developer mode is checked before the mock test.